Unlocking the car door at pick-up does not work over Bluetooth: even when the Bluetooth link is ready, the unlock flow treats it as not connected, waits out the delay and refuses to send. Unlocking must use an established connection at once.

In `OrderRepo`'s unlock flow, the Bluetooth fallback compares `BleScanner.connectionState.value` against `ReadyState` in three places. These are the pre-wait check, the `first { ... }` predicate inside `withTimeoutOrNull(remainingDelay)`, and the gate before sending. `ReadyState` appears to be a singleton whose instance is reached through `INSTANCE`, so the bare name probably refers to something other than the value the state flow emits. If so, the comparison is never equal. The code then always waits out whatever remains of the five seconds since `BleClient.lastWriteTime`, and logs "sendCommand failed ble not connect" whenever `authInfo` is not null. I compare against `ReadyState.INSTANCE` at all three sites. Fixing only one would still leave the wait or the send gate broken.

The existing control flow stays as it is. When `remainingDelay` is zero or less, there is no wait. A timeout still yields null, and the later check logs the missing connection. The request-body types in `OrderApi` are being corrected alongside this, so the unlock call sites need a look too. A test should cover two cases. With the state already ready, the command is sent without delay. With it not ready, the flow waits no longer than the remaining delay and then does not send.